Several GridBagLayout constraints use a bare literal 0 for gridwidth (and in one place gridheight) to mean "span the rest of the row". This only reads correctly because of a comment explaining that 0 equals REMAINDER. We want the spanning intent to be obvious from the code itself.

In EntityEventsView the separator above the secondary title and button gets a GridBagConstraints whose gridwidth is the literal 0. A comment explains that 0 equals GridBagConstraints.REMAINDER, which is what makes the separator span the whole row. The layout itself works. The problem is that a reader has to trust the comment, and it would be easy to mistake 0 for a width of zero. Other views that build GridBag constraints the same way probably need the same cleanup, so I'll change them together.

The fix is to pass GridBagConstraints.REMAINDER directly and shorten the comment so it describes intent instead of explaining a magic number. Because the constant has the value 0, nothing changes at runtime: anchor, fill, insets and weights stay as they are. The only check needed is that the separator still spans above the title and button, which a visual check or a layout-bounds test could pin down.